Several screens each import their own copy of `UiHelper` from a different package. Those copies use different names for the same small jobs:
- starting a rupee-prefixed string
- counting an edit field's characters
- dismissing a progress dialog before showing a snackbar
- finding a view inside a styled dialog

Two activities in the same wallet-redeem package do not even share one helper. This makes the code hard to read and risky to change, because a fix in one copy never reaches the others. Every screen should use one shared helper with one consistent set of names, and each screen's behaviour must stay exactly as it is.

Right now `WalletRedeemActivity` imports `UiHelper` from `app.support.ui.helper`. It calls `builderOf("₹")` to start the charge and success strings, and `textLength(edit_redeemAmount)` for the seven-character keyboard check. It calls `dismissWithUtil(dialog)` before each snackbar and `findDialogView(0, window, dialog, id)` to get the dialog title. Each other screen reaches the same ideas under different names and packages:
- `BeneficiarySendMoney` uses `app.shared.ui.helper` with `startBuilder`, `showDialog` and `snackBarFor`.
- `RedeemBankDetailsActivity`, in the same package as the wallet screen, uses `app.helper.ui.common` with `reportAndGetUtil`, `dismissAndGetUtil`, `findViewInDialog` and `isEmpty`.
- `AirtelCustomerRegistration` uses `app.common.ui.helper` with `textBuilder`, `trimmedLength`, `charCount` and `progressDialog`.

The cause is plain duplication. There is no shared vocabulary, so every screen grew its own helper.

I'm pointing all of them at a single `app.text.helpers.UiHelper` with one name per job:
- `newBuilder` for the prefixed string
- `getTextLength` for the raw character count
- `getTrimmedLength` for the trimmed count
- `isTextEmpty` for empty fields
- `dismissDialog` for the dismiss-then-snackbar chain
- `printError` for the report-then-snackbar chain
- `setBackgroundAndFind` for the dialog lookup
- `createDialog` for the progress dialog

One option would be to keep each screen's helper and add aliases. That leaves four classes to keep in step, and the inconsistency is the problem I'm trying to remove. Another option is to inline everything back into `new util()` calls, which several screens still use directly. That would lose the short chained forms the screens already rely on, so I'd rather keep the helper and just unify it.

The main risk is changing behaviour through a rename that quietly merges two different operations. `charCount` and `textLength` become `getTextLength`, while `trimmedLength` becomes `getTrimmedLength`. These must stay distinct: the pincode check wants exactly 6 characters and the redeem-amount check wants exactly 7, and trimming there would change when the keyboard hides. The dismiss helpers must still dismiss the dialog and then hand back the util object, because the screens chain `.snackBar(...)` straight onto the result. `setBackgroundAndFind` is called with 0 and the window. It probably sets the window background from that value before finding the view, so it has to match what `findDialogView` and `findViewInDialog` did.

The rupee prefix differs per caller: "₹" in the wallet screen, "₹ " with a space in `BeneficiarySendMoney`, and "\u20B9" in the Airtel screen. `newBuilder` must take the prefix verbatim and not normalise it.

The call sites change across every screen that used any of the old helper classes, including ones I haven't opened yet. The Airtel screen's `progressDialog` call probably becomes `createDialog`, to match `BeneficiarySendMoney`. Once nothing imports the old helper packages, they likely can go, but I still need to search the project for remaining references first. The wallet screen's other behaviour does not change. That includes resetting to NEFT when bank settlement is chosen, the radio listener that sets `radioMode` to 1 or 2, and the success message read from the amount field.

A test should pin down the following:
- `newBuilder` with a prefix and appended parts produces exactly the prefix followed by those parts.
- `getTextLength` counts untrimmed characters and `getTrimmedLength` ignores surrounding spaces.
- `isTextEmpty` is true for an empty field.
- `dismissDialog` leaves the dialog dismissed and returns a usable util.
- `setBackgroundAndFind` returns the requested view from the dialog.